The document row click listener reads DocumentUploadAdapter.DocumentViewHolder.classInit into an unused local in every branch. These dead reads clutter a handler whose behaviour people need to follow. The listener should be trimmed so that each click does only its real work, with no visible change.

Today onClick switches on id. Case 0 calls setHasFileToUpload(false) on the document and then adapter.refresh(). Case 1 calls adapter.listener.invoke with "SHOW_DOCUMENT". Every other id calls it with "UPLOAD_IMAGE". Each branch first copies DocumentViewHolder.classInit into a local (init, init2, init3) that is never used. The name classInit is unclear, and nothing here needs the value. I am deleting those three reads and keeping the branch order, the clear-before-refresh sequence and both action strings exactly as they are, because the listener tells the actions apart only by those strings.

The one subtle effect is that reading a static field can force DocumentViewHolder to initialise. I still need to look at whether that class has a static initialiser with side effects, or whether something depends on it being loaded at click time. It probably does not, since the holder is already in use by the time a row is clicked. The fragment is being reworked alongside this, with DocumentActionHandler and DocumentResultHandler taking over from lambdas and method references, so I also want to confirm that it still constructs this listener with the same ids.

A test should pin down three behaviours:
- id 0 leaves hasFileToUpload false and triggers a refresh.
- id 1 invokes the listener with the document and "SHOW_DOCUMENT".
- Any other id invokes the listener with "UPLOAD_IMAGE".